Three problems in the customer basic-info (kokyaku_kihon) DAO need fixing. Removing a customer record deletes every row that shares its local version number, so unrelated customers' data disappears. Listing the customers of a group returns only one customer's rows even when the group holds several, so lists come up incomplete. One of the write methods near the end of the class swallows exceptions and returns a value that gives the caller no sign of failure. Removal should affect only the intended record, the group list should include every member, and a failed write should be reported as failed.

The `remove` method builds its where clause from `COLUMN_LOCAL_VERSION_NO` alone and binds only `obj.getLocalVersionNo()`. Its Javadoc already admits that every row sharing that version number is deleted, so this is a known hazard and not a subtle bug. To target one record, I'll also match `COLUMN_KOUMUTEN_NO`, `COLUMN_KOUMUTEN_USER_NO` and `COLUMN_KOKYAKU_NO`, and keep the version number. The two numeric getters go through `String.valueOf`, because `delete` takes string arguments, while `getKokyakuNo()` is passed as is. If `getKokyakuNo()` can be null, binding probably throws, so the callers need a look. I'll leave the trailing " ; " as it is and rewrite the comment to describe the four-column match.

`queryItemList` compares `kokyaku_no = (subquery)`. In SQLite a scalar subquery yields only its first row, so a group with several customers returns one customer's rows. Switching to `in (subquery)` returns all of them. I'll keep this as a subquery rather than rewrite it as a join, because a join could duplicate `kokyaku_kihon` rows if `kokyaku_group` holds repeated entries. The bound parameters and the empty-list-on-no-match behaviour stay the same, and I'll update that Javadoc too.

In the write method further down, the catch block only prints the stack trace. `setTransactionSuccessful` is skipped, so the transaction rolls back, but `res` still returns whatever it held before the exception. Setting `res = -1` in the catch makes the failure visible. Callers that check the return value should be reviewed to make sure -1 is treated as an error and not as a count.

Tests should cover three cases. First, insert two rows with the same local_version_no but different kokyaku_no (or koumuten numbers), remove one, and assert that exactly one row is deleted and the other remains. Second, give a group several customers and assert that `queryItemList` returns all of them, and that an empty group still returns an empty list. Third, force the write method to throw and assert that it returns -1 with nothing committed.